The key and collection enumeration helpers in ThreadMapUtils hand back a project-specific enumeration type instead of the standard java.util.Enumeration. Callers should receive a plain Enumeration so the results work directly with ordinary Java APIs and no private enumeration type is needed.

Right now keyIterator and iteratorOf are declared to return ElementEnumeration. iteratorOf wraps collection.iterator() in an IteratorEnumeration, and keyIterator first clones a Hashtable so the keys come from a copy rather than a live view, then delegates to iteratorOf. The values are just enumerations over an iterator, but the declared type ties every caller to a local interface that duplicates java.util.Enumeration. I plan to return Enumeration from both methods and build it with the IteratorEnumeration from commons-collections4, which already implements Enumeration. That avoids keeping a private adapter. Collections.enumeration would also work, but the commons adapter keeps the existing iterator-wrapping shape.

The Hashtable clone stays as it is, so the copy semantics do not change. Callers that store the result as ElementEnumeration need a look and should be moved to Enumeration. The build probably needs commons-collections4 declared if it is not already. A test should check that keyIterator over a Hashtable yields every key even when the original table is changed during enumeration. It should also check that iteratorOf on an empty collection reports hasMoreElements as false.